On Android M and newer, every call to toggle the flashlight registers another torch callback with the camera service and never removes it. Callbacks pile up with each toggle. I want the callback registered only once per process, so that frequent toggling does not leak listeners or trigger duplicate state handling.

Right now setTorch fetches the CameraManager and, on API M or higher, calls registerTorchCallback with a fresh TorchStateCallback every time, whether enabling or disabling. Nothing unregisters these callbacks. So each toggle adds another listener, and every torch state change fans out to all of them. It leaks memory and probably runs the same handling several times.

The simplest fix matches the existing receiverRegistered pattern in this class: add a private static boolean that records whether the callback is already registered, check it before registering, and set it afterwards. I could instead hold one static TorchStateCallback and unregister it, but nothing here needs unregistering, so a flag is enough. The flag isn't volatile or synchronized, so concurrent first calls could still register twice. That's acceptable if setTorch is called from the main thread, but I should confirm that. A test should call setTorch several times on M+ and check that registerTorchCallback is invoked exactly once.